ReadHistoryTask is hard to read and maintain. Its constructor takes a meaningless byte argument that callers must pass as zero, and it calls the model through an opaque accessor named access$2900. The task should take only the model and call a method whose name says what it does.

Right now ReadHistoryTask's constructor takes the model plus a byte that is never used. Its comment even calls it a dummy, so callers have to pass (byte) 0 to satisfy it. After the records are de-duplicated, the task calls ChooserHistoryModel.access$2900(model), a name that hides what it does. Going by the position, right after historicalRecords is replaced, it probably marks the history as changed. I'll rename that static method markHistoryChanged, but first I need to confirm what it really does in ChooserHistoryModel. The same dummy byte appears on PersistHistoryTask and DefaultHistoryListener, so I'm dropping it from all three for consistency.

Every construction site has to change along with this: getInstance's executor.execute call and the historyListener field initializer. Any other place that builds PersistHistoryTask still needs a look. I'm also renaming needsSave to canReadHistory because it actually gates scheduling the read, and the parameters str and getInstance's context2 become name and context. Behaviour should stay identical. A test should check that the first getInstance call for a non-empty name schedules exactly one read, that later calls don't schedule another, and that an empty name schedules no read.